In the Properties view's font section for a text box or a fretboard title, the two colour swatches seem crossed. A colour picked in the text (foreground) swatch should set only the text colour, and the background swatch only the background. Each undo should restore the earlier value.

The base section wires `chooserControl`, the background swatch, to `createSizeListener`, and `secondChooserControl`, the foreground swatch, to `createNameListener`. The hook names are unclear and don't say which swatch they serve. Subclasses such as `TextElementFontSection` and `FretboardFontSection` probably override one of these hooks, expecting the other pairing, and so end up with their listener on the wrong swatch. I'll swap which hook each swatch calls. I'll also swap the defaults, so `createNameListener` returns `createFretboardContent` and `createSizeListener` returns `createMarkerContent`. That way the base's own behaviour stays exactly as it is: the background swatch still gets the fretboard content listener and the foreground swatch the marker one. Only overrides move. Editing every subclass instead would touch more code and leave the confusing pairing in place. I still need to check each override to confirm it now lands where intended.

A test should build each section through the base's controls and select a real element. It should then fire a colour change from each swatch's listeners and assert that only the matching property changed. After each change it should undo. It should also check that the Font dialog's colour still sets the foreground.